The icon layout screen saves settings for icon size, label size, single-line labels, label visibility, label shadow and label colour, separately for the app drawer and the desktop. None of them reach the icons: every app icon is still drawn with a fixed 12sp white single-line label at the default scale. Icons should follow these settings wherever they appear. The drawer uses the drawer settings and everything else uses the desktop settings. Dock labels appear only when the dock setting asks for them, and icons inside an open folder keep the folder's own label colour and shadow.

Today the icon view sets up its look only in its constructor. It uses centred top gravity, a label size of 12sp, white text, a single line and an end ellipsis. It already has ways to change the rest: updateIconScale for the drawable scale, setTextVisibility (which keeps the label in mLabel and restores it), and setShadow. Nothing connects these to the values LauncherPrefs holds, so whatever IconLayoutActivity saves never shows up. The all-apps page in AppsCustomizePagedView builds each icon, calls applyFromApplicationInfo, and adds it to the cell layout with no further styling.

I want one method on the view that takes where the icon is shown and applies the matching settings. The other choice is to have each container read the prefs and call the setters itself. That would spread the key names ("ui_drawer_…", "ui_desktop_…", "pref_dock_show_label") over several places and let them drift apart. So I add four display constants (workspace, hotseat, all apps, folder) and applyIconLayout(int). The key prefix is "ui_drawer_" for all apps and "ui_desktop_" otherwise. The label size becomes the base size times the saved multiplier, so I pull the 12 out into TEXT_SIZE_SP and use it in the constructor too. Colours come through LauncherPrefs.getInt with R.color.allapps_icon_text_color or R.color.workspace_icon_text_color as the defaults, under "ui_drawer_color" and "ui_desktop_text_color_dark".

The cases differ by place. In the dock, label visibility comes from "pref_dock_show_label", which defaults to false, and not from the desktop's text_visible. Folder icons get scale, size, line mode and visibility, then return early, so the folder's label colour and shadow are not overwritten. Shadow defaults to off, and single lines and visible labels default to on. Turning single-line off still leaves the end ellipsis set. Because setTextVisibility keeps the label in mLabel, calling the method again after a settings change should bring a hidden label back correctly.

For now I wire in the all-apps caller right after applyFromApplicationInfo. The workspace, dock and folder code that creates icons probably needs the same call with its own constant, and I still need to look at each of those sites. A test should check several things. A drawer icon takes the drawer scale and size. A desktop icon with different desktop values does not take them. A dock icon hides its label by default and shows it when the dock pref is on. A folder icon keeps whatever colour and shadow it had before the call.